The dashboard menu is empty for every user: both branches of the role check add nothing, so there is no way to reach the profile screen. Everyone should see a Profile entry, and admins (role 3) should also see an Admin Notes entry.

Right now loadMenu in DashboardActivity branches on MySharedPreference.getRoleId(activity) == 3, but both the admin branch and the else branch are empty. No menu items get added, so users have no path to their profile and admins have no path to the notes screen. I'll call the existing addMenu helper with an Intent for each entry. Both branches get Profile, pointing at ProfileActivity, and the role-3 branch also gets Admin Notes, pointing at AdminNotesActivity. I keep the branch structure instead of hoisting Profile out of the if, because it keeps each role's full menu easy to read.

The role check only means something if the stored role is real. ProfileActivity currently forces MySharedPreference.setRoleId(context, 3) in its setup, which would turn every visitor into an admin, so that call has to go. A test should pin down that a role-3 user sees both entries, that any other role sees only Profile, and that opening Profile leaves the stored role unchanged.